The SecondaryCms Realm proxy no longer builds against the rest of the project. It relies on a generated per-model accessor interface and on Realm internal calls (schema building, table writes, table name lookup) that are not available in the form it uses. Its single-object write helper is also named like an upsert even though it always writes a new row. The sibling proxies, such as those for ChromeCast, Meta and ReleasesCommercial, are being brought into line. SecondaryCms needs the same treatment so the module compiles again and its rows are read and written with the same column mapping as before.

Right now the proxy casts every SecondaryCms it handles to nz_co_pelsadex_models_appgrid_cms_SecondaryCmsRealmProxyInterface and calls realmGet$ and realmSet$ accessors for applicationText, errorMessagesEntryTypeId and homePage. This happens in copy, in createDetachedCopy-style copying, in the row writer and in toString. The static schema is built with Property.convertFromRealmFieldType and OsObjectSchemaInfo.nativeAddProperties over getNativePtr(). Setters go through Table.setNull and setString with a trailing true. equals and hashCode compare tables by getName(). The class also declares that it implements the accessor interface.

That interface and those named internal calls are the problem. The model class exposes its values through getNavigationExtra, getNavigationExtraThree and getNavigationExtraTwo and their setters. The Realm internals available here probably expose the same operations under short names: Property.a, OsObjectSchemaInfo.a taking the native pointer field w, Table.w for the table pointer, Table.D for clearing a value, Table.E for writing a string, and Table.o for the table name. The other proxies are moving the same way, with ChromeCast reading through getDescription and getTitle and ReleasesCommercial dropping its interface. So I'll stop implementing the interface and call the model's own getters and setters directly.

The column-to-getter mapping is the part I have to get exactly right, because the names don't line up in an obvious way. applicationText goes with getNavigationExtra, errorMessagesEntryTypeId with getNavigationExtraThree, and homePage with getNavigationExtraTwo. That mapping has to be identical in the object builder, in the detached copy, in the row writer and in toString. Otherwise values will silently land in the wrong column. E also takes its arguments in a different order from setString, value first and then column and key. The old setNull and setString calls passed a true flag that D and E don't take, so I should check what those methods do with defaults before relying on them. toString still reads homePage through realmGet$homePage, and that call needs a look so it matches the others.

I'm also renaming the single-object writer from insertOrUpdate to insert. It never looks anything up by key: it creates a row, records the key in the cache map, then writes each column. A null getter result calls nativeSetNull instead of nativeSetString. An object already managed by the same Realm just returns its existing key. The iterator overload keeps its insertOrUpdate name, still skips objects already in the cache, and now calls insert for the rest. The static field expectedObjectSchemaInfo becomes schemaInfo, the same rename the Meta proxy is getting. The imports for OsSchemaInfo and Iterator move down among the others, which is cosmetic only.

Anything that reaches into this class by the old names has to follow. The module mediator or schema registry probably reads the static schema field and calls the single-object writer, so those references need updating in step. I also need to check that nothing else still casts a SecondaryCms to the old accessor interface, since the proxy will no longer implement it.

A test should insert a SecondaryCms with three distinct non-null strings and read them back through both the managed proxy and a detached copy. That pins each value to its intended column. Setting each field to null on a managed object should leave it null. Inserting the same object twice through the iterator overload should write one row. Two proxies for the same row should be equal and hash the same, and proxies from different tables should not.